The zero-argument lambda that looks up the live broadcaster's views (avatar, camera switch, cancel, invitation confirm, message, title, viewer count, media container) and the participant attribution stub calls a view-lookup helper whose name says nothing about its behaviour. Readers cannot tell whether a missing id yields null or an error. The lookups should go through the shared view finder's clearly named form that refuses a missing view, so the intent is visible at each call site. Behaviour for ids that exist must stay the same, including the ViewStub cast and the holder wrapping.

Each case from 73 through 80 in this lambda does the same thing. It takes the root from LiveBroadcasterView.A00 on the captured LiveBroadcasterView, looks up one resource id with ViewFinder.A02, passes the result through Preconditions.A02, and returns it. Case 82 looks up participant_attribution_stub under the captured ParticipantAttributionHolder's A05 view, casts the result to ViewStub, and wraps it in a ViewStubHolder without inflating it. The only trouble is readability. The name A02 is unclear, so anyone reading these cases has to chase the helper to learn what a missing id does.

The shared ViewFinder helper now spells out two families of method. The find forms may return null. The require forms throw IllegalArgumentException with "ID does not reference a View inside this View" when findViewById comes back null. These call sites clearly expect a view to be there, since their results go straight into Preconditions.A02 or a ViewStub cast. So requireViewById is the right name for them. I use requireViewById itself rather than one of its thin wrappers such as requireView, require or findViewOrThrow. It is the generic base form, and the DialogPresenter lookup is moving to the same name, so the codebase converges on one spelling. A find form would read as if null were acceptable here, which it isn't.

requireViewById is generic in its return type, so I need to check how inference works at each site. In the View-typed assignments, T resolves to View. In case 82 the explicit (ViewStub) cast still applies to the returned view, and a view of another type at that id still fails with ClassCastException, so the existing comment stays accurate. I keep the surrounding Preconditions.A02 calls. They become redundant for null once the lookup throws, but removing them is a separate decision and they do no harm. The comment above the cases also stays true, because only the resource id differs between them.

The one edge case is a missing id. With the require form it now fails inside the lookup with IllegalArgumentException and the message above. I still need to check what A02 did for a missing view. If it returned null, the failure used to come from Preconditions.A02 instead, and the exception type and message seen by callers would differ. If it already threw, nothing changes in practice. Either way, the happy path returns the same view object as findViewById would.

No other cases in this lambda are affected. The DialogPresenter bottom-button lookup gets the same rename, with its cast to IgdsBottomButtonLayout kept. Other uses of ViewFinder.A02 elsewhere in the project probably need a sweep too, and each should get the require or find form depending on whether the site tolerates null.

A test should pin down four things. For each of cases 73 through 80, a root containing the id returns exactly that child. A root missing the id throws IllegalArgumentException with the stated message. Case 82 returns a ViewStubHolder around the same uninflated stub when the id points at a ViewStub, and throws ClassCastException when the id points at a different view type.